Tapping "Rate" in the navigation drawer crashes the app on devices without the Google Play Store or any other app that handles market links. The rate option should fail gracefully instead, with a short message telling the user the store isn't available. This matters because users on such devices currently lose their place in the lesson.

In Level_Free_L1_P4's drawer handler, the nav_rate branch builds an ACTION_VIEW intent with a market://details?id=com.learning.english.language.arabic.translate URI and passes it straight to startActivity. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the call in a try and catch that exception alone. In the catch I'll show a short Toast reading "Google Play Store not found!". That needs the ActivityNotFoundException and Toast imports. Checking resolveActivity first would also work, but it has package-visibility quirks on newer Android. The try/catch is the simpler, reliable fix.

The same rate block is copied into many other activities, so the edit has to land in each one. Several of those files build the URI slightly differently or use other variable names, and some may already import Toast, so each needs its own look. A test should run the rate action on a device with no market handler. It should confirm there is no crash, the toast appears, and the drawer still closes.